When the host app's manifest has no meta-data block at all, reading the QQ Connect app id crashes with a NullPointerException instead of using the built-in default id. Apps without any meta-data should still start and fall back to the default id.

Right now appId starts as the string form of 101477677. The code then fetches ApplicationInfo with GET_META_DATA and calls info.metaData.getInt("QQConnectAppId", 101477677). When the manifest declares no meta-data at all, metaData is null, so this call throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes. The getInt default only covers a missing key inside a bundle that exists. It does not cover the case where the bundle itself is absent.

The smallest fix is to guard the read so it only runs when metaData is non-null. When it is null, the initial appId stays in place. I prefer this over catching a broader exception type, because a broad catch could hide real errors. It also reuses the fallback the code already has. A test should cover three cases: null metaData keeps 101477677, metaData without the key also yields 101477677, and a present QQConnectAppId is used as the id.